Many screens call AsyncTaskUtils.handleMessage with a bare 6 as the mode argument. Nobody can tell what that number means, and it is easy to get wrong or let drift from call site to call site. Every such call should name the load-error mode through the shared util constants, so the intent is readable and kept in one place.

In SaleCommissionDetailsActivity, a non-zero result status sends the result to AsyncTaskUtils.handleMessage with the literal 6. The ErrorCallback passed with it forwards the message to showLoadError. The same literal shows up in the list callbacks, the analysis fragments, VisitSalesDailyActivity and RankingDetailsActivity. The number evidently selects the "load" handling path, but the code never says so.

I am swapping the literal for Common.LOAD from ue.ykx.util.Common and adding that import wherever it is missing. I am not adding a local constant per class, because that would scatter the meaning all over again. An enum would force a signature change on handleMessage and on every caller, which is more than this needs. The value has to stay 6, or the routing to loadError changes. That means I still need to check that Common.LOAD is defined as 6. The call sites are worth a grep for any remaining bare 6. Behaviour should stay identical, so a test only needs to confirm that a failed status still shows the load-error view.